The book list still tints its per-row "more" popup icon through an in-house drawable wrapper helper. That duplicates functionality AndroidX already provides and is more code to maintain. The screen should use the standard AndroidX tinting instead, and the icon should look exactly the same as it does now.

In BookListActivity each row loads the ic_more_horiz drawable and calls clearColorFilter on it. It then passes it through DrawableWrapper.wrap and tints it with DrawableWrapper.TintHelper.setTint using the book's textColor, so the icon stays visible on the book's card colour. That helper mirrors what androidx.core's DrawableCompat already does. I'm swapping the import and the two calls to DrawableCompat.wrap and DrawableCompat.setTint. The calls keep the same order, and clearing the colour filter and calling setImageDrawable stay as they are.

One edge case is a shared constant state. If AppUtils.getDrawable hands back a drawable that other rows share, tinting one row could bleed into the others. The old wrapper may have called mutate(), so I need to check whether it did and add mutate() if it did. Other files probably still use DrawableWrapper, so I also need to find those callers before the class can go. A test should check that each row's popup icon carries that book's textColor tint and that rows with different colours don't affect each other.